The API has three problems. It never creates its own config.yml when it starts. Registering a plugin through setPlugin is lost, because the config is never written to disk. A registered plugin's PluginApi.enabled is set to the text "true", so getBoolean still reads false. Registered plugins should actually switch on, and registrations should survive a restart.

Today onEnable goes straight into scanning plugins. Nothing makes sure the API's own config.yml exists, so a fresh install has no file to register plugins in. I want the default file written at the start of onEnable, before the scan reads it. It must be written only when it is missing, so that an admin's edits, even just a commented line, are never overwritten on a later enable. setPlugin builds a Config and sets "Plugin_" + pName in memory but never calls save. A new instance, or a restart, therefore forgets the registration. Saving right after the set is the minimal fix.

The main bug is in the switch-on branch. It writes the string "true" into PluginApi.enabled. I expect Bukkit's getBoolean only accepts real booleans, so the check would stay false. Writing the boolean true fixes that, and the comment should now say it writes a boolean. The guards stay as they are: the key must be present but not true, and the version must be exactly "1.0.0".

Tests should pin three things. First, the config is created once and an existing one is left alone. Second, a registered 1.0.0 plugin reads true, while a version "1.0" plugin and an unregistered one stay false. Third, setPlugin survives a fresh server load.